The teardown of the three main-screen Lottie animations in DelayedUiTask's default branch calls single-letter methods like d() and j() on the animation views. Nobody can tell what they do. The calls should read as what they mean, so the hide sequence can be understood and safely maintained.

The default branch of DelayedUiTask stops and hides overlayAnimation, searchAnimation and effectAnimation. Each view gets d() and then setVisibility(8). effectAnimation also gets j() first, and the existing comment notes that it gets j() before d() and that the other two only get d(). From how the same names are used on Lottie views elsewhere, d() cancels the animation, j() removes all animator listeners, c(...) adds a listener and i() plays. So I'll call cancelAnimation() and removeAllAnimatorListeners() by name. The order and the visibility calls stay exactly as they are. For effectAnimation, listeners are removed before cancelling, probably so no attached callback fires during the cancel.

I'm not changing behaviour, so I keep the asymmetry and do not add listener removal to the other two views. The same renaming is already done consistently in MainActivityObserver, AnimatorCallback, UiTaskRunnable and WinFragment. The stale comment that still mentions j() and d() should be reworded too. A test could check that after the delayed task runs, all three views are GONE and not animating, and that effectAnimation has no listeners.